The JSON request serializer builds HTTP request headers through a builder kept in the codec's message-header package, apart from the header types it produces in the HTTP response package. The builder should live beside HttpRequestHeader and HttpMethod, so the codec no longer owns a copy of it.

Right now RequestSerializer extends AbstractHttpSerializer parameterised with HttpRequestHeader and HttpRequestHeaderBuilder from com.ui.codec.message.header.http. Its newBuilder override returns a fresh instance of that builder. The header type and HttpMethod already come from com.ui.http.response, so the serializer pulls from two packages for what is one concept. The fix is to point the serializer at a builder implementation in com.ui.http.response, named HttpRequestHeaderBuilderImpl, and use it both as the generic argument and as the return type of newBuilder. The METHOD_FIELD and PATH_FIELD handling stays as it is.

I am changing the type argument, not just the construction call. That keeps whatever AbstractHttpSerializer does with the builder type-checked against the new class. The new class probably needs the same setters the serializer and its base class call now, and that still needs a check. Other users of the old builder, such as a matching response serializer, probably move the same way. A round-trip test should confirm that a serialized request with method and path deserializes to an equal HttpRequestHeader.